On narrow screens, the content of dialogs built on BaseDialog is never set up when the dialog's buttons are wired. Those dialogs can appear empty or only partly working on phones. Dialog content should be prepared the same way whatever the screen width.

Right now BaseDialog sets the click listener on neutralButton. It then calls setupContent only when ClientUtils.isNarrowScreen(getContext()) is false, and the comment says that on narrow screens setupContent is not called from there. After that it runs onDialogClosed and onContextReady. So on a narrow screen the content depends on some other path calling setupContent. I still need to check whether any such path exists and whether it still fires. If it does, making the call unconditional here could run setupContent twice on phones. I need to confirm that subclasses' setupContent can safely run twice, or remove the other caller. Making the call unconditional is simpler than adding a second narrow-screen branch. Once it is unconditional, the ClientUtils import is no longer used and goes away.

A test should open a dialog at a narrow screen size and check that its content views are populated. It should also check that setupContent runs exactly once. Running the same check at a wide size should show no change in behaviour there.